The update screen downloads the new APK on a background thread. Its progress and failure state can go stale or be missed when read from the UI side, so the progress display and the error handling may not reflect what the download really did. Both should always show the current state.

UpdateActivity starts the download on a separate Thread (th) and implements DownloadListener. That worker probably writes haveDownloadSize as bytes arrive and sets downFailure when something goes wrong. The main thread, through the progress dialog or the notification built with mNotificationManager, probably reads both fields. Right now they are plain fields with no synchronization, so under the Java memory model the UI thread may never see the worker's writes. A failure could go unnoticed, or progress could appear stuck.

Each field has one writer and is only read elsewhere, so making them volatile is enough to guarantee visibility without the cost of locks. I would only move to AtomicInteger if something did read-modify-write from more than one thread. A volatile int does not make haveDownloadSize += n atomic, so I still need to confirm that only the download thread updates it. I also need to look at the other shared fields, such as iscard, to see whether any of them cross threads. A test should check that a failure set on the worker thread is seen by the UI thread, and that the reported progress keeps advancing.